The view-to-presenter channel types (ChanViewAction and Channel2) are now generic, so every view and component that declares or casts them with bare raw names no longer compiles. Update the declarations and casts so the project builds again and events still flow as before.

LotteryView declares chanViewResult as a raw ChanViewAction. Its onBack casts it to a raw Channel2 and pushes ActionRouter(8), then returns true. The channel types appear to have become generic, and Kotlin does not accept a generic class without type arguments. So both the field and the cast have to say what they carry. I am using Any on both. The payloads differ from view to view: ActionRouter here, CheckFunction, SearchCallbacks and lambdas elsewhere. A narrower type would mean new common supertypes and changes to every producer. Any keeps today's behaviour, and the cast still throws if the channel is not a Channel2, exactly as it did.

The same edit has to be made in DriverReviewsView, ContactInfoView, PlaceSearchView, RateGooglePlacesView, AboutLoyaltyView, GalleryView (which uses StateChannel), LotteryComponent and the listener/handler helpers. Whoever assigns these lateinit fields probably needs to pass ChanViewAction<Any>, which still needs a look. A test should check that onBack still sends ActionRouter(8) and returns true.